Text rendering has three faults. In atlas mode, large fonts lose glyphs: the texture picked for a given cell size is too small to hold every character cell, so some glyphs fall outside the texture. Loading a font a second time after setting a custom height scales the height again, so it drifts. In single-string mode, the rendered bitmap is never handed to the surface, so that text does not appear. All glyph cells should fit inside their texture for every font size allowed. A set height should scale the same way on every load. Single-string text should render.

Right now the loader writes its result back into `fontHeight`. If it is zero, it stores the measured height from the font metrics. Otherwise it stores `fontHeight*fontSize/48`. That field is also the input, so a height set by the caller is the base for the first load only. On the next load it is no longer zero, and the scaled value gets scaled again. I'll compute into a local `height` and use that for `charHeight`. `fontHeight` then keeps the value the caller set. The fix is local, and nothing else in this block needs the scaled value stored back.

The texture sizing is the more serious bug. The comment assumes 100 cells per texture: a 24 px cell gives 10 by 10 in 256. But the atlas holds 225 cells, the characters 32..255 plus the extra `CHAR_NONE` glyph, laid out 15 to a side. A 24 px cell needs 360 px per side, so anything above about 17 px overflows a 256 texture. The cutoffs should be the texture side divided by 15: 17 for 256, 34 for 512, 68 for 1024 and 136 for 2048. Cells above 136 can reach the 180 px limit that the range check already allows. Fifteen of those need 2700 px, so a 4096 tier is required. I could lower the maximum cell size to 136 instead, but that would reject fonts that are accepted today. A 4096 texture costs memory, but only the largest fonts use it. The comment next to the 6..180 check should also say that a 4096 texture fits 225 cells of 180 px, not that 2048 cannot.

The last fault is that `surface.SetBitmap(bitmap)` runs only inside the atlas branch. The single-string path draws `txt` into its bitmap and never hands it over. Moving the call after the if/else covers both paths.

A test should load every font the app uses (p, h1, h2, h3, h6, image and link). For each `c_GLText` it should check all `CHAR_CNT` glyph regions: `charRgn[i].x + w` and `y + h` must stay within `textureSize`. That catches a wrong tier cutoff. I'd also like a check that loading twice with a set height gives the same `charHeight`, and one that single-string text reaches the surface. Whether the 4096 texture is supported on target devices still needs a look.